When a push notification or a link asks to open a server's group chat, the app brings up that server's channel page, but the named chat itself never opens. The user lands on the server and has to find the right channel by hand. A push or link should open the chat it names once that server's channel page has loaded. It should use the chat's group when one is given, and otherwise the channel id it carries. Otherwise tapping a chat notification does not take people to the conversation it was about.

Right now `loadCircle` in this fragment takes only a server id. When the circle data comes back, it sets the avatar, cover and category list, asks for `getCircleMore`, and loads conversations. It never opens any channel. `navigateToChat` posts a `ServerConcise` with a `group_id`, and with this work also a `channels` list holding the channel id. `LeftListFragment` keeps that object until its server is selected and passes it through `LeftPanelFragment.showServer` into `loadCircle`. So this fragment has to accept the chat and act on it.

I'm adding an optional `chat` parameter to `loadCircle` and storing it in a field. I can't act on it right away. `loadCircle` returns early when the view is null, and the channels are only known once the circle result arrives. The circle-result handler is the natural place. There I check that the pending chat's id matches `circle.id`, so a stale request for a different server can't open a channel here. I clear the field before opening so it fires only once. Then I search every category's channels for the first match: either the `group_id` equals the chat's non-null `group_id`, or the channel id is among the chat's channel ids. The match goes through the existing `openChannel`, so it behaves like a user tap.

On the edge cases: a null `chat` argument must not wipe out a pending one, so I only assign when it is non-null. A chat with neither a group nor channels should open nothing, and the null check on `group_id` ensures that. A test should pin down several things. The first channel matching either the group or the channel id opens, and a channel-only request works. A request for a different server is ignored. The chat opens only once, even when the circle reloads.